When a user changes one field across a whole batch in an import's intermediate table, a text value does not work. Something like "年初调整" is not stored, because the value goes into the update as-is. Batch edits should store whatever value the user enters, text included. A field name that is not a column of the import table should produce a clear error naming the table and field.

Today `updateImportForBatch` builds "update <fromtablecode> set <fieldName>=<fieldValue>" by plain string concatenation and hands the result to `importDAO.updateImportForBatch`. A numeric value happens to work. A text value has no quotes, so the database sees it as an identifier or as broken syntax, and the update fails. Quoting the value by hand would just break again on values containing quotes. So I bind the value as a parameter ("=?") and pass it through `importDAO.executeUpdate(sql, params)`. I still need to confirm that the DAO method exists with that signature and binds a List in order.

A column name cannot be bound, and I don't want to splice in whatever the caller passes. So I fetch the import table's columns with `dictionaryService.findColumnByTableCode`, match `fieldName` case-insensitively, and use the dictionary's spelling of the code. If nothing matches, I throw an AppException that names the table and the field. The table code itself is still concatenated as before.

Numeric values now arrive as strings, so the database probably has to convert them, and that is worth a check. The test should insert a row into t_bdgimport and batch-update `remark` to "年初调整". It should then assert the stored text matches and clean up the row afterwards.